The notification's play and pause actions reach the shared playing/paused state through an instance field on the audio focus helper, so they depend on that instance having been set up. They should update the global playback state through a static entry point that does not require one.

Today NotificationsActionReceiver handles the "play" and "pause" actions by posting RadioEvent.PLAY or RadioEvent.PAUSE to the EventBus. It then calls setGlobalPlaying or setGlobalPaused on AudioFocusHelper.focusCallback, which reads like a static field holding a callback instance. If that field has not been assigned yet, for example when a notification action fires before focus handling is set up, the call probably fails with a null pointer. The global state these methods maintain is not tied to one callback object, so the plan is to make them static on the nested FocusCallback class and call them as AudioFocusHelper.FocusCallback.setGlobalPlaying and setGlobalPaused.

Making the methods static in AudioFocusHelper is a separate edit, and any other callers that go through focusCallback need to be checked and switched. The EventBus posts and the other action cases stay as they are. A test should fire the play and pause intents without any focus callback set up and check that the global flag changes and nothing throws.